The text dialog's tab handlers depend on the collage 24 class for keyboard and capture helpers, but that class is becoming a full editor of its own. The sticker tab also builds its font grid from a list on the activity, which must be filled before the tab is clicked. The text dialog should hide the keyboard and always list editor 19's fonts.

Right now StickerTabClick resets the tab buttons, calls Photokinldecollage24.hideKeyboard on previewView, and shows only fontGrid. It then builds a FontAdapter with kindlelayout40 from activity.fontPaths. Until now Photokinldecollage24 held little more than resultBitmap for the share screen. It is turning into the template editor activity, so keyboard and view-capture helpers don't belong on it. The shared helpers should come from editor 19, through Photokinldecollage19.hideKeyboardFor. The other tab handlers (ColorTabClick, FontTabClick, ShapeTabClick) and TextConfirmClick's captureView call need the same switch, or they will still reach into 24.

For the font list, the existing comment admits the weak spot: activity.fontPaths has to be set before the click. If it isn't, the grid probably comes up empty or the adapter fails. Reading Photokinldecollage19.fontPaths removes that ordering dependency, and the tab always shows editor 19's fonts. I'll keep kindlelayout40 and update the comment to match. A test should click the sticker tab without setting fontPaths first. It should check that fontGrid is visible and the other panels are gone, that the adapter holds editor 19's font entries, and that the keyboard is hidden.